The word record class still uses field names left over from a Thai–English dictionary: thai, english and roman. This app is a Nepali/Arabic-script dictionary, so the names no longer describe what the fields hold. The class doc even says getName returns "the english field". We want the names to describe the data: the headword, its Latin spelling, and its translation. Behaviour must stay the same.

WordRec keeps four strings. setWordRec puts name into english, type into thai, trans into roman and phone into phonetic. getName, getType and getTrans return those fields, and getAll copies lowercased versions into the static str through str3. The code works, but the names are misleading. The thai field actually holds the headword's Latin spelling, and roman holds the translation. Anyone reading Review's lookups and sorts has to keep that mapping in their head. I plan to rename the private fields and the constructor parameters to headword, spelling and translation. I will also rewrite the class comment to say getName returns the headword and getType its Latin spelling.

The public method names stay as they are. Renaming getName, getType and getTrans would reach every caller for little gain, and the setWordRec parameter names (name, type, trans, phone) already match them. Field order, the static str fields and getAll's lowercasing must stay exactly as they are, because callers probably depend on positional arguments. Review echoes the same stale vocabulary: tempThaij/tempEngl in its exchange sort, "transliteration" in comments, and the opaque checkRecords2/3. Those should be renamed alongside, to nameJ/typeJ and checkHeadword/checkTranslation. I should still grep for other uses. A test only needs to check that the constructor arguments come back unchanged from getName, getType, getTrans and getPhon, and that getAll lowercases each one into the matching static.